The download broadcast receiver casts its injected `TubeDownloadNotificationManager` to the concrete implementation before it reports a system-download success or failure. That ties the receiver to one implementation. A fake or alternative binding would fail at runtime with a class-cast error. The receiver should talk to the notification manager only through its interface, as the service does with the download manager. Completion notifications and the database updates must behave exactly as they do now.

Right now `onReceive` calls `super.onReceive` first so Hilt injects the fields. It then queries the system `DownloadManager` and branches on the status. In the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches it downcasts `tubeDownloadNotificationManager` to `TubeDownloadNotificationManagerImpl`, only so it can call `notifySystemDownloadManagerComplete(title, success = ...)`. Probably the cast exists because that method was once declared only on the implementation. With the cast, the injected interface gives no real abstraction, and any other binding would crash in a receiver.

I prefer removing the cast to changing the injected field's type to the concrete class. The field stays typed as the interface, so the call depends on the interface declaring `notifySystemDownloadManagerComplete` with the same signature, including the named `success` parameter. I still need to check that declaration, and add it if it is missing. `DownloadService` is getting the same treatment for `removeJob`, `onDestroy` and `stop` on the download manager, so these interfaces have to expose those members too. Once the cast is gone, the `TubeDownloadNotificationManagerImpl` import becomes unused and can go. I'll also change the `android.content.Context` qualifier in the `onReceive` signature to plain `Context`, assuming that name is already imported.

Nothing about ordering changes. The notification call still comes before the file-path handling on success and before the `goAsync(Dispatchers.IO)` DAO update on failure. A test should bind a fake notification manager, then deliver a completion broadcast for a successful download and for a failed one. It should check that each case calls `notifySystemDownloadManagerComplete` with the right title and success flag, and that neither throws a class-cast exception.